The update and install code compares against bare magic numbers. It checks for Android 7.0 as the literal 24, and it checks HTTP success as the literal 200. Readers have to know what these numbers mean. Replace them with the platform's named values so the intent is clear and the code is easier to maintain, with behavior unchanged.

In OtherUtils, getInstallUri switches to FileProvider when Build.VERSION.SDK_INT is at least 24. The comment explains this is about Android 7.0, but the condition itself doesn't say so. The download-size check compares the response code from conn.getResponseCode() against 200. Both values have framework constants: Build.VERSION_CODES.N and HttpURLConnection.HTTP_OK. Using them gives the same comparisons, since N is 24 and HTTP_OK is 200, and makes the checks self-describing. A local constant would only duplicate what the platform already names, so I'll use the framework ones.

NetworkManager has the same pattern in its resume logic. It checks for 200 and 206, so I'll switch those to HTTP_OK and HTTP_PARTIAL. While I'm there I'll rename the misspelled locals strat and grin to start and line. Nothing functional changes, so no new test is needed. Existing download and install flows should behave the same on API levels on both sides of 24.